The admin tools tests depend on whatever rows earlier tests left in the shared server's "sessions" table. The dashboard figures and the school tables then come out differently depending on test order. Each of these tests should start from a known, empty set of sessions so its results stay the same no matter what ran before.

All tests use one shared server through AppDevice.server().store(). dashboardShowsAndExportsTheSchoolsFigures inserts one session for student 1 with a 50米跑 score of 85, then checks the dashboard and its export. If another test has already put sessions in the table, those rows count too and the figures drift. schoolTablesAndAClassPackage does not set up sessions at all, so its XLSX tables and class package reflect whatever is left over. The fix is to clear the "sessions" table inside synchronized (store) at the start of each test, before any insert. In the dashboard test the clear goes into the block that already exists. The second test needs its own block.

I clear at the start rather than cleaning up afterwards, because that way each test owns its precondition. Cleanup written at the end of a test body is skipped when that test fails. The assistant test has the same problem with the "knowledge" table and gets the same clear before its insert. Other tests that read shared tables probably need a look too.